When the data migration finishes or fails, the migration screen calls its completion callback on every recomposition while the state stays SUCCEEDED or FAILED. It should fire once per arrival at the final state, so that leaving the screen happens once and the callback no longer has to tolerate repeated calls.

Right now the when over workInfo?.state runs directly in composition. In the SUCCEEDED branch it sets step to R.string.migration_finishing and progress to 1f, then calls onMigrationCompleted() inline. The existing comment admits that this fires again on every recomposition while the state stays SUCCEEDED. Assigning step there also writes state during composition, which probably triggers yet another recomposition. FAILED calls the callback inline in the same way. That is why navigation or cleanup behind onMigrationCompleted may run several times.

I'll wrap both calls in LaunchedEffect(Unit) inside their branches. Because the effect sits inside the branch, it starts when that branch enters composition and is not relaunched on later recompositions. If the state later leaves the branch and comes back, it runs again, which is correct. I'm moving the step assignment into the success effect as well. I'm leaving progress = 1f inline, because the bar has to read 100% right away. A test should check that the callback runs exactly once when the state reaches SUCCEEDED or FAILED and then recomposes.